The simple timer presenter's public API carries misspellings that leak into every caller. The completed-job flag and its getter are spelled "compleated", the callback interface for loaded timer logs is named "OnimerLogsLoaded" (missing a letter), and the parameter and field names repeat those slips ("onTiemrLogsLoadedCallback", "onimerLogsLoadedCallback"). The fragment and the timer-jobs test have to call these awkward names, which makes the code harder to search and easy to mistype. Please correct the spelling throughout, with no change in behaviour: loading logs, detecting a stop and the optional callback should all work exactly as they do now.

The presenter fetches dashboard timer logs through getDashboardTimerLogsUseCase and hands the result to an inner subscriber, GetTimerLogsSubscriber. On success, the subscriber stores the statuses, computes totalMilliseconds via setMilliseconds, and calls the callback only when it is non-null, because the callback is optional. While walking the records, a "stop" entry sets the jobCompleated flag and records endDate. The misspelled names run from the field through its getter isJobCompleated, the interface OnimerLogsLoaded, the getTimerLogs parameter, and the subscriber's field and constructor argument.

The work is a rename. I'm correcting jobCompleated to jobCompleted, isJobCompleated to isJobCompleted, OnimerLogsLoaded to OnTimerLogsLoaded, and the callback names to onTimerLogsLoadedCallback in both getTimerLogs and the subscriber. I could leave a deprecated isJobCompleated that delegates to the new getter. That doesn't seem worth it here. The callers are inside this project, the old name would keep the misspelling alive, and a clean rename lets the compiler flag any caller I miss.

Other code has to follow. TimerSimpleFragment calls isJobCompleated in two places. One is inside the lambda passed to getTimerLogs, where a completed job leads to setEnd(false). The other is setTimerTime, which picks between getEndDate and the current time. PeriodicAndSimpleTimerJobsTest waits on isJobCompleated, so its waitFor predicate needs the new name. The fragment's callback is a lambda, so the interface rename doesn't touch its source. Still, I should search the project for other places that implement or name OnimerLogsLoaded, or call the old getter, and for any reflection or string references. Renaming the private field is purely internal.

There is no new logic to test. The useful check is that everything still compiles and that the existing timer-jobs test passes with its renamed predicate. That test already covers the main behaviour: the presenter reports a completed job once a stop appears in the logs, and the timer stops ticking after that. I'll also confirm that the null check on the callback still reads the renamed field, so a null callback never gets called.